InviteManager and its callers use an unclear lifecycle type, `a0_2`, for `viewModelStore`, and this type doesn't match what `AppNavigator` declares. The project should use the standard `MutableLiveData<String>` so the navigator contract, its implementation and its consumers agree and type-check cleanly.

Right now `InviteManager` overrides `viewModelStore` with an `a0_2` instance. That is an unclear name from `androidx.lifecycle`. `AppNavigator` declares `getViewModelStore()` as returning `ViewModelStore`, so the override and the interface don't line up. The session-side `ChatViewModel` stores this value as a live data field, and it reads it through `androidPort.getLiveData()`. So the value is really used as observable string state, not as a store of view models.

I'll change the interface method to return `MutableLiveData<String>`. I'll make `InviteManager`'s override a `MutableLiveData()` of that type and swap the import to match. I could have kept the `ViewModelStore` type, but that doesn't fit how consumers treat the value. Other files need to change as well. `ChatViewModel` should read from `getViewModelStore()` and expose `MutableLiveData<String>`. `ChatListRepository` and `SessionManager` should replace their `a0_2` fields with `MutableLiveData`. Any other `a0_2` uses probably need a look too. A test should check that the navigator exposes a non-null `MutableLiveData<String>` and that `ChatViewModel.getLiveData()` returns that same instance.